The bank-account redeem presenter is hard to read and maintain. Its deduct request is typed with an unclear short name, `k` from `v0.b`, rather than the RxJava observable it stands for. Its null checks call a helper that takes only a parameter name. The model, the activities and the subscription code are moving to the readable RxJava and Kotlin runtime names, and the presenter should match them so the types line up across the redeem flow. Behaviour must not change: every null argument still throws with its own name.

Today `deductAssets` in `BankAccountPresenter` first checks each of its six string arguments. When one is null it calls `Intrinsics.throwParameterIsNullException` with the argument's name and then `throw null`. After that it shows loading, upper-cases `rc`, and asks the model for the deduct request. That request is typed as `k<BaseResponse<DeductAssetsResponse>>`, imported from `v0.b`, and it gets a success callback and an error callback. `retryDeduct` opens with the same six-argument null guard and then validates the input. The error callback makes one more check: if the message is null it throws under the name "msg" before it hides loading.

The trouble is naming. Nothing in `k` or `v0.b` tells a reader that this is an RxJava `Observable`. Elsewhere the model's `deductAssets` now returns `Observable<BaseResponse<DeductAssetsResponse>>`, so the presenter's local variable should use that type. Otherwise it no longer agrees with the model's signature. The null-check helper is being changed across the codebase to `Intrinsics.checkParameterIsNotNull(value, name)`, which takes the value and the name. I'm following that so this file reads like its neighbours.

I could have left the guards as they are and changed only the import, which is the smaller edit. But the related files are changing both things together, and a file that mixes the two styles is worse than either one. I'm also keeping the guard shape the same: the explicit `if (x == null)` test, the call, then `throw null`. The call always gets a known-null value, so it throws on the spot naming the same parameter as before, and the `throw null` after it only keeps the compiler's flow analysis satisfied. Order matters here: the checks run in the same order as before, so when several arguments are null the first one in the signature is still the one reported.

In the error callback the test reads the local `message`, but the new call passes `msg`. I need to confirm that `msg` resolves to the same value in that scope, or pass `message` there instead. The model has the same issue. Its checks test `bankCode`, `bankName`, `cardNumber` and `accountName` but pass `bank_code`, `bank_name`, `card_number` and `account_name`, which are probably not names in scope there. That file needs its own look so it still compiles.

Anything else that types this request with `k` has to switch to `Observable` as well. That probably includes the `DeductAssetsModel` interface and whatever subscribes with the two callbacks, or the presenter will not compile against the model. The other files show the same renaming in `MyPrivilegesModel`, `SubscriptionManager` and the billing callback, so the remaining short names in this flow should follow in the same pass.

A test should pin the behaviour that must stay as it is. For each of the six arguments of `deductAssets` and of `retryDeduct`, pass null alone and check that the exception names that argument. Call `deductAssets` with a lower-case `rc` and check that the model receives it upper-cased. Check that loading is shown before the request and hidden by both the success and the error path. When the error path gets a null message, check that it throws before hiding loading. Also check that `retryDeduct` never reaches the model.